The home-screen widgets can't tell whether a stock's market is open right now, so they can't decide when live quotes are worth refreshing. I want a simple check that says if a given market (US, HK, China's SH/SZ, SG) is in its regular trading session by its own local clock. Weekends should count as closed, holidays can be ignored, and an unknown market counts as closed.

DateTimeUtils already maps a market code to its time zone through zoneOf and formats times with a zone name. It has nothing that describes trading hours. The widget refresh work needs to know whether a market is open, so I'm adding the session windows as minute-of-day ranges in a map. US is 570..960. HK and CN each have a lunch break, so each gets two ranges. SG is 540..720 plus 780..1020. SH and SZ share the CN sessions. Any code that isn't in the map returns false, and so does null.

I take "now" in the market's own zone from zoneOf instead of the device's zone. That way a phone in another country still gets the right answer. Saturday and Sunday are excluded. Holidays aren't handled, and the doc comment says so. Because the ranges are inclusive, the exact closing minute counts as trading. A test should fix the clock and pin a lunch-break minute, a weekend time, an exact boundary minute, and the SH/SZ-to-CN aliasing. Where the refresh code should call this check still needs a look.